The view binding classes, including CountdownCardBinding, inflate layouts and look up views by hard-coded integer literals. Those numbers mean nothing to a reader, and they break quietly whenever resource ids are renumbered. The bindings should refer to the app's generated resource constants by name. That way each layout and view is clear at the call site and stays correct after a resource rebuild.

CountdownCardBinding.inflate passes the literal 2131558936 to inflater.inflate. The bind path stores raw numbers such as 2131363170 and 2131363878 into id before each ViewFinder.findChildViewById call, and breaks out of the missingId block when a view is null. Those literals are fixed resource values. If the resource table is regenerated, they can point at the wrong layout or view, and nothing in this class would catch it. The same pattern appears in the sibling bindings, for example FormBinding, SearchInputBinding and ScrollContentBinding, so I am making the same change across the binding package.

I will import co.lanvevio.lanvevio.R and swap each literal for its named constant: R.layout.countdown_card for inflation, and R.id.countdown_card_progressBar, R.id.valueText, R.id.countdown_card_labelText and R.id.unit_text for the lookups. The control flow stays exactly as it is. The inflate-unattached-then-addView logic and the assign-id-before-lookup order are untouched, so the missing-view error still reports the right id. Before relying on these names I still need to confirm that each one matches the number it replaces. A test should inflate the card and check that bind finds all four views.